TableInfoTask's pending-stanza check replies to every queued push with an IQ result, and its table-info parsing treats a missing floor as an empty floor. Pending checks should only report whether a stanza was queued, without replying. Table-info parsing should expect every stanza to carry a floor element.

Right now checkPending in TableInfoTask pulls the next stanza with nextStanza(). It returns -1 if there is none. Otherwise it builds a result with makeIqResult, sends it, and returns 1. The invitation reply handler does the same with createResult and send. These checks should only take the stanza off the queue and signal 1, with no reply. I am changing both handlers in the same way so they stay consistent. Any other push handlers that still acknowledge need a look. So does whether anything else in the project relies on these replies.

In the parsing code, floorEl is currently guarded, and a missing floor yields a null cardEl and no cards. I am dropping that guard and calling getChildElement on floorEl directly, so every table-info stanza must include a floor. One edge case matters here. A stanza without a floor now throws instead of parsing as an empty table. Tests should pin that down, along with the -1/1 return values of checkPending and the fact that no stanza is sent.